The JAXB binding classes for write-down (nedskrivning) structures refer to the amount structure by the odd-looking name `NedskrivningBeluf8bStrukturType`, not by the name the schema gives it, `NedskrivningBeløbStrukturType`. The Java type should carry the schema's name so the bindings read consistently with the XSD. Marshalled XML must not change.

Right now `MFNedskrivFordringStrukturType` declares its `nedskrivningBeløbStruktur` field as `NedskrivningBeluf8bStrukturType`, and the getter, the setter and the javadoc `{@link}` references use the same name. Why the name looks like that is unclear. It does not match the schema's complex type `NedskrivningBeløbStrukturType`. The XML side comes from the `@XmlElement(name = "NedskrivningBeløbStruktur", required = true)` annotation and from the position in propOrder. Only the Java type changes, so the element name, the required flag and its last place in propOrder all stay the same. The comment about keeping it last still applies as written.

I'm introducing a class named `NedskrivningBeløbStrukturType`. Its `@XmlType` name uses the escaped ø, and its propOrder is valutaKode followed by fordringNedskrivningBeløb. Each user then points at that class. The same field, getter and setter change goes into the other nedskrivning structure and kvittering types. Some of those use `\u00f8` escapes in identifiers, and those escapes resolve to the same name. I still need to check the ObjectFactory, any remaining references to the old class, and whether the old class should be removed. A round-trip marshal/unmarshal test should show that the element name and its position are unchanged and that the currency code and amount survive.